The device task runner's live-data fields are named inconsistently across the setting presenters. We have `lowPowerData`, `nightVisionData`, a bare `liveData` for infrared night mode, and `liveDataVisionType`. The shared click-throttle and resource helpers are also imported from several different packages. Anyone reading a presenter can't tell which setting a field holds without tracing it back. The low-power light setting presenter should use the runner's consistently named field for its setting and the common library's helper packages, the same as the other setting presenters. Its behaviour should not change.

This presenter handles the low-power light setting. It reads and writes the runner's `lowPowerData` in three places. The first is the observer in the data-event setup, which redraws the mode rows. The second is `setMode`, which grabs the slot and returns early if it is null. The third is the result callback, which either updates the slot and reposts it on success or reposts the unchanged slot on failure, so the observer reselects the previous mode. The runner's fields are being renamed to a `<setting>LiveData` pattern. The sibling presenters move from `liveData` to `infraredNightLiveData`, from `nightVisionData` to `nightVisionLiveData`, and from `liveDataVisionType` to `visualTypeLiveData`. For this presenter the runner field becomes `lightLowLiveData`, so all four references here have to follow or the file won't compile.

I could keep the old name as an alias on the runner. But then two names would exist for one live data, and that is exactly the confusion this is meant to remove. A straight rename at every use keeps one name. I also point the `ThrottleClickListener` and `ResourceUtil` imports at `lib.common.util.click` and `lib.common.ui.res`, matching the other presenters. `SettingListBuilder` already comes from `app.common.setting.list.builder`, so it stays as it is.

Behaviour stays the same. The success path still calls `updateLevel(3)`, marks the response successful, stores the chosen type and calls `setValue`. The failure path still reposts the untouched slot. The null check on the model in `setMode` is untouched. The observer is still tied to the same lifecycle owner. I need to make sure every reference in the file moves to the new name, so that the observer and the setter use the same object; if they didn't, the UI would stop reflecting saves. I still need to look at other places that reference `lowPowerData` and update them too. That includes the runner itself, which is where the field is actually declared.

Any test should pin down that observing `lightLowLiveData` after a successful `setMode` delivers a slot holding the selected type. It should also check that a failed set leaves the previous type in place and still notifies the observer.